When the server answers a password-update or verification-code request with an error code but no "data" object, or with "data" that is not an object, the activity crashes with a NullPointerException while trying to show the error toast. Such malformed error responses should be handled without crashing.

In both request callbacks, the default branch of the switch on the response code builds the toast from obj.optJSONObject("data").optString("message"). optJSONObject returns null when "data" is missing or is not a JSONObject, for example a string, an array or null. The chained optString call then throws a NullPointerException. Each block already sits in a try with a catch (JSONException e), but that catch never sees this failure. I could add a null check with a fallback message. The simpler fix is to use getJSONObject, which throws JSONException in exactly those cases, so the existing catch handles them. In this file only a break follows the toast, so nothing else is skipped when it throws.

If "data" is an object without "message", optString still returns an empty string and the toast still shows, so that case does not change. The same pattern appears across many other activities and a dialog, so I'm changing those too. A test should send an error-code response with no "data", and one with a non-object "data". It should check that neither crashes and that the JSONException path runs. It should also check that a proper "data.message" still reaches the toast.